The profile editor's save handling is hard to follow. The response and error listeners are wired to a class named ProfileModifyDialogFragmentView$11 and call methods named access$2800 and access$2900. Those names say nothing about what they do. The save path should read plainly so maintainers can see what happens when a profile is saved or the save fails.

Today ProfileModifyResponseListener holds a ProfileModifyDialogFragmentView$11 and, in onResponse, casts the response to MootResponses.NullResponse and passes it to access$2900. That method tells the dialog view onModified. The error listener does the same through access$2800, which forwards to onModifyError. The behaviour is fine; the problem is the naming. I am renaming the holder class to ProfileModifySaveCallback, and its methods to onSaved and onSaveError. I keep the static-helper shape and the factory create methods rather than reshaping the callback into an interface, so every call site stays a direct rename.

The cast stays as it is. A response that is not a NullResponse still throws ClassCastException. The listener's field and parameter get renamed from view to callback to match, and the class comment now says what the listener does. The error listener changes in the same way. The dialog's click listeners and their access$ helpers also get descriptive names. Whatever constructs the callback and the listeners probably needs updating to the new type name; I still need to check it. A test should check that a NullResponse reaches onModified and a PlugError reaches onModifyError unchanged.